Several places that open shared preferences, such as the "store_apps" store in the app store screen, pass a bare 0 as the mode. That makes the intent hard to read. Spell out the mode by name so readers see private access at a glance, with no change in behaviour.

In saveInstalledApp, the preferences file "store_apps" is opened with getSharedPreferences("store_apps", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. A reader still has to know or look up what 0 means. The same literal shows up where AppUninstall reads "push_apps" and "store_apps", and where the app list callback writes "push_apps". That callback also uses bare numbers for the dialog window feature and the background colour. I am replacing these with named constants across the files instead of adding a comment at each site, because the constant documents itself and the compiled value stays the same.

In this file I swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context, since Activity alone does not bring that name into scope. Nothing else changes: the copy-before-add handling of the set from getStringSet and the pipe-separated record format stay as they are. No new test is needed because the value passed is identical. The existing behaviour of recording installed apps and reading them back is enough to confirm nothing moved.